The mining game screen builds its fragment with FragmentManager and FragmentTransaction calls under unclear single-letter names, and wires the listener through names that no longer fit. It should use the standard, readable calls so the setup is understandable and probably builds cleanly. The group-name lookup should be testable.

Right now setupFragment calls getSupportFragmentManager().b(), then transaction.a(R.id.fl_container, gameFragment) and a bare transaction.a(). Presumably these mean begin, add and commit, but nothing in the names says so, and the two a() overloads are easy to confuse. I switch to beginTransaction(), add() and plain commit(). The sibling ChartFragment uses commitAllowingStateLoss, but setup runs during activity creation, so a normal commit fits. The listener stays attached before commit, as the comment requires, now through setTaskListener with a MiningGameCallback. I still need to check that the fragment exposes that setter and that the callback class takes the activity.

I am also dropping private from getLocalizedGroupName so code in the same package can reach it, probably the callback or a test. A test should pin down the condition exactly. Only the language string "zh-CN" returns getGroupNameCn. Values such as "zh-cn", "zh" or "en" fall back to getGroupName. Another test should check that the fragment lands in fl_container with its listener already set.